The addons screen cannot yet work with addon groups. A group from the server has a choice type and minimum and maximum selection counts, but BasePack has nowhere to keep them. Users need single or multiple choice groups, with an error shown when a group is chosen outside its bounds.

Today BasePack only models a base pack kept as JSON in a cart line: id, name, type, subPackName, subPackJson, subPacks and items. The addons screen is moving onto app.food.client models, and its reply parsing, adapter and child click handling all want a group object. That object has to carry the server's choice_type, min and max, and a flag for a group chosen out of bounds. Reusing BasePack, which already holds items as AddonItem, avoids adding a parallel group type. So I give it choiceType defaulting to empty, int minSelection and maxSelection with 0 meaning no bound, and hasError.

I also add getSelectedCount, which counts selected items, plus getters for the bounds that the adapter's error text uses. I default subPackName to "" so it is never null, like subPackJson. Edge cases: a "single" group should keep only one choice, and for "multiple" a bound of 0 must not be enforced. Tests should check the selected count and that parsing fills choiceType, min and max.